The main screen's broadcast receiver is hard to read because its names don't say what things hold. The activity field that stores the RSSI from each broadcast is called unusedCounter, yet the handler displays it as signal strength. The handler is called handler2, and locals are named i, intent1 and arg2. Anyone tracing how sync and Bluetooth events become UI updates has to decode these names first. I'd like the names to describe their roles, with the receiver's behaviour left exactly as it is: same ACTION_KEY mapping, same messages, same connect broadcast.

The receiver reads the "RSSI" extra on every broadcast, defaulting to 0 when it is absent, and stores it in activity.unusedCounter. The name is wrong, because MainActivityHandler's case 4 shows that value in rssiView. So I'm renaming the field to rssi in MainActivity and updating both the receiver and the handler. The handler's StringBuilder wrapper around String.valueOf adds nothing, so I'll simplify it while I'm there. handler2 becomes mainHandler, which means the declaration in MainActivity changes along with every sendEmptyMessage call in the receiver.

Inside onReceive, the ACTION_KEY local i becomes key. The mapping stays the same: 54 sends message 1, 58 or 62 sends 2, 61 sends 3 and 65 sends 4. A missing extra still reads 0 and matches nothing. In the STATE_ON branch, intent1 becomes connectIntent. The arg2 temporary only ever held 1, so I'm passing the literal 1 directly. The broadcast still goes to the BleService.receive action with the same key.

I'm choosing renames over restructuring, for example a switch on key or named constants for the codes. The comments already document what each code means, and the goal here is readability without any risk to behaviour. The codes are shared with the handler and probably with the BLE service, so inventing constants only in this file would leave them out of step. I'll grep for any other references to unusedCounter or handler2 in the project, since a missed one would break compilation. A test should check three things. A sendout broadcast with each key posts the expected message. RSSI still lands in the field even for other actions. A STATE_ON change sends one receive broadcast with ACTION_KEY 1.